On the book detail screen, dragging a paragraph can leave things stuck. If the system interrupts the gesture, for example when a parent view takes over the touch, the grey drag copy stays on screen. The cached rows are not restored, and the long-press state carries over into the next touch. Separately, when a paragraph is highlighted and scrolled into view, the offset uses the screen width instead of the height. On a tall portrait screen the row therefore lands well off centre. An interrupted drag should clean up exactly like a finger lift, and the highlighted row should sit about mid-screen vertically.

Both touch listeners in this fragment only clean up on ACTION_UP. In the first one, ACTION_UP rebuilds the list, which re-adds the cached rows and hides the grey drag copy. It also clears the drag target. In the second, ACTION_UP calls updatedata() when Choiceview is non-empty. mIsLongPressed is latched on the first qualifying move, and its doc comment says it holds until ACTION_UP. When the framework delivers ACTION_CANCEL instead, which happens when a scrolling parent intercepts, none of this runs. The drag copy lingers, the rows stay removed, and the latched flag can make the next gesture behave as a drag at once.

The simplest fix is to add ACTION_CANCEL as a case label that falls through into the existing ACTION_UP branch in both listeners. A separate cancel handler would duplicate the cleanup and risk drifting from it. In both switches, the case just before the new label ends every path in a return, so the new label does not pull the move logic into the cleanup. I'll update the comments on mIsLongPressed and at the latch site so they name both events. The other detail fragments are getting the same cancel handling, so the screens stay consistent.

The scroll fix is in the code that highlights a row, sets lastTextView's elevation and calls scollview.smoothScrollTo. Both branches compute viewY minus half of ScreenUtils.getScreenWidth(). The comment even says "half a screen width", so centring was clearly the intent but the wrong dimension is used. Switching both places to getScreenHeight() puts the row about half a screen height below the top. A row at y=1800 on a 1920-high screen then scrolls to 840, not the 1260 that a 1080-wide screen gives today. A negative target for rows near the top is probably clamped by the scroll view, but that is worth a quick check.

Tests should cover three cases. A long press plus move followed by ACTION_CANCEL should leave the same state as ACTION_UP: drag copy hidden, rows restored, updatedata() called when there is a selection. The next down event should then start with mIsLongPressed false. The scroll target should equal viewY minus half the screen height in both highlight branches.